Enemies that the scrolling view has left behind never go away. They only end when they walk off the map or are killed, so ones sitting wholly below the bottom of the view stay in the enemy list indefinitely. They should end quietly once fully below the view's bottom edge, with no score and no drop.

Right now Enemy.update ends an enemy in two ways. When health is gone, it ends in a way that playFrame scores. When nextPosition lands outside inArea, it sets state to -1 and returns, which ends it without points. Nothing looks at the view, so an enemy the screen has scrolled past keeps taking up a slot in GameCanvas.enemies. My plan is to treat "left behind by the view" the same way as "left the map": add a second condition to the same early exit. That reuses the no-score path instead of creating a new kind of ending. The condition is y + getHeight() <= GameCanvas.scrollBase. Judging by that comparison, scrollBase probably marks the view's bottom edge and y grows upward. I still need to check how scrollBase relates to scrollY and screenH, because the test sets both together. I'll update the update() doc comment to match.

The test should pin the boundary exactly. With scrollBase set to y + getHeight() - 1, the enemy's top is one unit above the bottom edge, so it must survive a frame. After both scroll values move up by one, it must be gone. Score and dropCount must stay at zero throughout. I'll extend the existing no-score enemy test and rename it accordingly.